The dialer-code error notification is built through single-letter calls and direct field writes whose meaning is unclear, so no one can easily tell what the alert does or change it safely. I want the alert to read in terms of the standard notification builder vocabulary: title, text, big-text style, priority, defaults, auto-cancel, local-only, content intent, extras. It should keep behaving the same: same channel, icon, texts, header substitution, tap target and fixed id. That way future fixes to this user-facing error stay low-risk.

The alerter makes sure the "DialerCodeErrorChannel" channel exists, then fills a builder of type bik. It sets an icon, title, content text and a content intent that opens SatelliteDiagnosticActivity with flags 268468224. It adds a bij style fed the same message, and assigns 2 to the field h. It writes defaults = -1 and ORs flag 1 straight into the builder's internal notification field r. It adds an extras bundle carrying android.substName, calls g() and l() with no arguments, and posts the result under the fixed id 658851342. The type names bik, bij and jbw are unclear, and writing into the held notification skips the builder's own API. Together these make the code hard to review.

I plan to use a readably named builder, with setSmallIcon, setContentTitle, setContentText, setContentIntent, setStyle, setPriority, setDefaults, addExtras and build. The style becomes NotificationCompat.BigTextStyle with bigText. The content intent goes through a named PendingIntents helper with basic activity options. I read the two argumentless calls as setAutoCancel(true) and setLocalOnly(true), and that mapping probably needs a check against the builder. Rather than keep the direct flag write, I rely on setDefaults(-1). The builder's defaults handling probably also sets the show-lights flag, which matches the old flags |= 1. I still need to confirm that NotificationBuilder, PendingIntents and SupportUtils.createBasicActivityOptions behave like the old calls. The channel creation and the id stay as they are.

A test should post an error message and inspect the posted notification. It should check the id 658851342 and the channel, the small icon, the title and text, and the big text equal to the message. It should also check priority 2, defaults -1, that the flags include show-lights and auto-cancel, local-only, the substName extra, and a content intent that targets SatelliteDiagnosticActivity with the expected flags.